Several names in the main screen's activity say something other than what the code does, and that makes it easy to misuse. The method that fetches the cycling tracker and installs its listener is called as if it starts tracking, yet callers immediately call stop() on its result. The shared event callback has a meaningless "2" suffix, a local bike-data variable is an unclear abbreviation, and one layout variable is misspelled. I want these names to describe their real behaviour so the ride start/stop paths and event wiring read correctly. Behaviour must not change at all.

Today the activity has a private method, startCyclingTracking, that starts nothing. It takes CyclingTracker.getInstance(), stores it in cyclingTracker, replaces its CyclingListener and returns it. Callers then chain start() or stop(). The javadoc even opens with "Despite its name this starts nothing", which shows the name is known to be wrong. Reading startCyclingTracking().stop() in onDestroy, in the return-from-ride handling and in the event callback is confusing. The other names have the same problem: eventListener2 is the only EventCallback doing this job but carries a stray numeral, parseBikeData builds its result in a variable called bk, and laoutMyDistanceOfRun in the drawer header setup is a typo.

I am renaming, not restructuring. One could split the method into a pure getter and a separate listener installer, or make start and stop take the listener themselves. But every call site, including the stop paths, runs the listener replacement now. Changing that order or frequency would be a behaviour change in a renaming task. So the method keeps its body and its side effect, and becomes prepareCyclingTracker, which honestly says it sets the tracker up and leaves start or stop to the caller. The javadoc loses the "Despite its name" apology but keeps the rest of its description.

The event callback becomes eventCallback, matching its type. Its registration in setup and its unregistration in onDestroy cover the same six event types, 4099, 4100, 4101, 4102, 4104 and 4105. Both sites must switch together, and so must the comment that tells future editors to add a case in the callback. If one site kept the old identifier the code would not compile, so that mismatch cannot ship silently. Still, I want the comment to name the new field. The bk local becomes bikeData. The misspelled layout variable is fixed in both its declaration and its setOnClickListener use.

Every call site of the old tracker method has to move. That covers both start() calls in the home-state response for statuses 2 and 4, the two start() calls and one stop() call in the event callback, the stop() in the later state handling, and the stop() in onDestroy. onDestroy calls the method and then clears the listener with setCyclingListener(null). I leave that odd sequence alone because reordering it is outside this task. The method is private, so nothing outside the class should reference it, though a search is still cheap.

A related cleanup in the share dialog renames a method that only reports a share, and its comment is updated to match. The naming here should be just as descriptive, but nothing in this class depends on it.

There is no new logic to test, so the target is equivalence. The project must compile. Riding start and stop should still toggle the panels and the "is_start_cycling" preference as before. Each of the six event types must still reach the callback, and it must no longer be registered after the activity is destroyed. A test around parseBikeData can check that the defaults hold: 0 for missing ints, NaN for missing doubles and an empty bike number.